The adapter that reads and writes the current player entry for the previous-occurrence leaderboard query still refers to the old fragment type getLatestDiffAndReset and to the old nested fragment reader and writer paths. The rest of the leaderboard code now uses LeaderboardEntry, so this adapter no longer matches it. It should parse and serialize the entry through the same fragment type and adapter as the other leaderboard queries, so both queries build and behave alike.

Right now the `fromJson` in `isValid` for `CompositeMetrics.set` collects `__typename` and then holds the entry in a `metric` variable typed `getLatestDiffAndReset?`. It rewinds the reader and hands it to `StatefulSystemMetricsCollector.putMetric.diff.CompositeMetrics`. The matching `toJson` writes the type name and, when `value.diff()` is non-null, calls `StatefulSystemMetricsCollector.putMetric.diff.set` to write the fragment fields into the already open object. The `CompositeMetrics` query class declares `set.leaderboardEntry` as `LeaderboardEntry?`, and `LeaderboardCurrentPlayerEntryQuery.CurrentPlayerEntry` and the `IsValidAdapters` side are switching to `LeaderboardEntry` too. That leaves this adapter as a stale caller with a type that no longer lines up with the data class it builds.

The fix is to change the import and the local variable to `LeaderboardEntry`. Both fragment calls should go through `StatefulSystemMetricsCollector.CompositeMetricsAdapter.read` and `.write`. I want the same entry points the sibling adapter for the current-entry query probably uses, rather than a second path. I still need to confirm that `CompositeMetricsAdapter` exposes `read` and `write` with those signatures. The typename check, the rewind, and the merge of fragment fields into the same object stay as they are. A test should round-trip a previous-occurrence response with and without a matching entry typename. With a match, position, rank, statValue and the player come back intact. Without one, `diff()` is null and no fragment fields are written.